The goals screen builds its filtered goals LiveData through a project-local transformations helper rather than the standard AndroidX lifecycle one. We want the goal loading to use the standard androidx.lifecycle switchMap behaviour, so the custom helper no longer has to be kept in sync with the platform library.

GoalsLiveDataFunction picks a filter LiveData by kind. Kind 0 takes the view model's approval filter, and every other kind takes subordinateFilter. It then feeds each new filter value through LiveDataTransformations.switchMap to a LoadGoalsFunction of kind 0 for kind 0 and of kind 1 for every other kind. The only thing tying this to the local livedata package is that import and its two calls. androidx.lifecycle.Transformations.switchMap has the same shape: a source LiveData and a function returning a LiveData. So I can swap it in directly and leave the kind branching and the loaders untouched.

I still need to check that LoadGoalsFunction fits the function type that Transformations.switchMap expects. If it only implements the local helper's interface, it has to implement the AndroidX one too, and other callers of the local helper may need the same switch. A test should confirm that changing each filter emits goals from the right use case and that only the latest filter's source is observed.